The animated state view starts its collectors each time it is attached to a window, and nothing ever stops them while the activity is still alive. When the view is detached and attached again, as happens in recycled or reparented layouts, a new set of collectors is added next to the old ones. Callbacks such as onLoadingChanged and onOpenAnimDataChanged then fire several times, and a detached view keeps reacting to state changes. A detached view should stop receiving updates, and after reattaching it should get exactly one set of callbacks.

Right now onAttachedToWindow calls bindUIState, bindOpenAnimData, bindLoadingDot and startLoadingAnimation, and each of them launches into owner.lifecycleScope. The owner is the hosting ComponentActivity. Every collector pipes the viewModel flows through flowWithLifecycle at Lifecycle.State.STARTED. So the collectors pause and resume with the activity, but they only end when the activity's lifecycle scope is cancelled. The view's own attach state has no effect on them. bindLoadingDot launches two coroutines, which makes five per attach in total, including the one bindUIState launches.

The cause is that the coroutine lifetime is tied to the activity while the setup is tied to the view's attach callback. Each reattach adds a fresh set of five jobs, and the old ones keep running. A detached view also holds collectors that call the subclass's abstract callbacks, which probably touch views that are no longer on screen.

The simplest fix that fits the current structure is to keep the Job returned by each launch and cancel them all in onDetachedFromWindow. I'll add a private mutable list of Job, append each launch result to it, and in onDetachedFromWindow cancel every job and clear the list before calling super. Other options exist. I could switch to findViewTreeLifecycleOwner, but that changes which lifecycle drives flowWithLifecycle and depends on how the host sets up its owners. I could create a view-scoped CoroutineScope and cancel it on detach, but a cancelled scope cannot be reused after reattach without rebuilding it. The job list needs no new scope machinery, keeps the activity lifecycleScope and the STARTED gating exactly as they are, and works across any number of attach/detach cycles.

Edge cases. Each call to bindLoadingDot adds two jobs, and both have to be tracked. Clearing the list after cancelling stops it from growing across cycles. Cancelling a job that has already finished is harmless. After reattach, the distinctUntilChanged state starts fresh because the flow is rebuilt, so the current values get delivered again once. That is what a newly attached view should see. The filter in startLoadingAnimation still only forwards true values, and none of the flow operators change. Detach also runs before activity destruction when the activity goes away, so the cancel there overlaps harmlessly with the scope's own cancellation.

A test should attach the view, detach it, and attach it again. It should then emit a new pageDataFlow value and a loading value, and assert that each callback fires once rather than twice. It should also check that after detach, emissions no longer reach onLoadingChanged or onOpenAnimDataChanged.